Model classes in the data layer, such as LineFeatureteste, import Gson's SerializedName under the alias c_2. This makes every field annotation unclear to readers and inconsistent with normal Gson usage. The annotations should read as the plain SerializedName name, with JSON keys and behavior unchanged.

Right now LineFeatureteste imports com.google.gson.annotations.SerializedName as c_2 and marks each property with @c_2("id"), @c_2("title"), and so on. Gson reads the same annotation no matter what the import alias is, so mapping already works. The problem is readability: c_2 says nothing, and a reader has to check the import to learn it means SerializedName. The same alias sits in many sibling models, including AddCardRequest, Profile, NumberItemResponse and VerifyOcrRequest, so I'll fix them all together and keep them consistent.

The fix is to drop the alias and import SerializedName directly. I'm not switching to a fully qualified annotation, because the plain import is the usual idiom. Every key string stays exactly as it is, including mismatched ones like "token" for ocrToken and "custom_options". Defaults, nullability and the Serializable supertype stay unchanged. Nothing at runtime should change. A round-trip test that serializes a LineFeatureteste and checks that the JSON keys still match the annotated names would pin that down. I should also search the rest of the project for any leftover c_2 alias.